TokenAuthenticator calls the field and constructor parameter holding its AuthInterceptor "tokens". That misleads readers into thinking it is a token store. It should be named for what it is, so the re-auth logic reads plainly. Behaviour must not change.

Right now TokenAuthenticator keeps its AuthInterceptor in a public final field called tokens. The package-private constructor takes a parameter of the same name. In authenticate, inside the synchronized block, it reads header() from that object and passes its preferences to renew. It reads header() again after a successful renewal. Calls like this.tokens.header() suggest a token collection rather than the interceptor that builds the Authorization header. I want the field and parameter named interceptor so the type and the name agree. The more invasive option is to change the field's type or pull the header logic into the authenticator. That would alter behaviour, and I only want clarity.

The field is public, so any other code that reads tokenAuthenticator.tokens, probably tests or DI wiring, still needs a look and will need the new name. The comparison against the sent header, the null check, and the renew-then-reread flow stay exactly the same. Existing tests should keep passing and still pin down the retry behaviour: a stale header triggers renew, and a failed renew returns null.